The contraband search screen has its result list overwritten from the background lookup thread while the adapter may be reading it on the UI thread. This is a data race that can make the list inconsistent or crash the app. The list the adapter reads should only change on the main thread, once a lookup has succeeded. A failed lookup should keep showing the previous results as it does now.

Right now `GetQContraband` assigns `contraband = datas` in its background work, in both the database-refresh branch and the cached-data branch. The adapter reads that field on the UI thread. The field's comment even says the background task writes it. So while a user scrolls or the list redraws, the backing reference can change underneath the adapter. `onPostExecute` then calls `showListview()` on success and toasts on failure, and the failure path is meant to leave the previous results in place.

I'll keep the lookup's result in a field on the task itself, `found`, and assign it to `contraband` inside `onPostExecute` only when `result` is true, right before `showListview()`. `onPostExecute` runs on the UI thread, so the handoff is ordered after `doInBackground` with no extra locking. Synchronizing on the list would also work, but the adapter holds no lock, so that would need more changes. On failure `found` is never used, so the old list stays.

I still need to check that `showListview()` and `qcAdapter` pick up the new reference rather than a list they captured earlier. I should update the field comment. A test should check that `contraband` is unchanged before `onPostExecute`, is replaced on success, and stays the same on failure.